Toast calls across the app go through several differently named helpers, such as `toast.ToastHelper`, `toast.ToastUtils`, `b7.ToastHelper` and `unnamed.ToastUtils`. In the circle "together" feed fragment this means one more import to track for the network-error and remove-essence toasts. We want every toast in the codebase to go through one shared helper, so that toast behaviour is consistent and easier to maintain.

`CircleTogetherFragment` imports `toast.ToastHelper` and uses it in two places. It calls `showNetworkError(context)` when the invite-friends path finds no network. It calls `show(context, R.string.circle_feed_operation_remove_essence_sucess)` when a feed operation event removes essence status. Other files reach for `toast.ToastUtils`, `b7.ToastHelper` or `unnamed.ToastUtils` for the same job. Their method names overlap (`show`, `showNetworkError`, `showToast`, `showResToast`), so they are really one helper under several names.

I will point this file at `unnamed.ToastUtil` and leave the arguments untouched. This should only work if `ToastUtil` exposes `show(Context, Int)` and `showNetworkError(Context?)` with compatible signatures. The surrounding early returns, the `mCircleViewModel.inviteFriends` call and the `FeedBeanHelper.setEssence`/`updateItem` sequence stay as they are. Keeping the old helpers as aliases would leave the split in place, so I am migrating call sites directly. The same swap has to happen in every other file that uses the old helpers. Any call such as `ToastHelper.g` still needs a matching method on `ToastUtil`. A compile of the whole module is the real check. Beyond that, a quick manual check of both toasts in this fragment is enough.